The mail viewer misbehaves in several small ways. Attachment progress updates can come from background threads and touch the list off the UI thread. A mail with a missing time or filename renders as a blank page. Sent times after noon show as 12-hour times with no AM/PM. Some quoted blocks are not stripped when they contain regex characters. Mails whose attachments are not yet stored locally are marked as having none. Each AI request leaves a timer thread behind. Local HTML files do not load. Each of these should just work.

The attachment decrypt callbacks are the most likely source of crashes. The per-file load state moves from "0" to "4" or "5", and each step calls `attachmentAdapter.notifyDataSetChanged()` right where it happens. That code runs on a worker thread named by the file index, and `onSuccess` and `onError` probably fire off the main thread too. I will leave the state writes where they are and post only the notify calls through `runOnUiThread`. The adapter reads the same state codes, so that mapping stays as it is.

Before the second pass, the part counter is read and written by several threads. Each thread increments it with `setNumR(getNumR() + 1)` and then reads it again to compare against `attachmentPart.size()`. Two threads can both miss the final value, or both hit it. I will do the increment and the comparison together inside a block synchronized on the activity. The heavy save work can then run outside the lock, guarded by a local flag. The second pass also starts one thread per file but hands all of them a single `AttachmentLoadTask` instance. If that task keeps any per-run state, the threads share it, so each thread should get its own instance. The thread name still carries the index.

The HTML builder calls `URLDecoder.decode` on `bean.getTime()` and `bean.getFilename()`. The inner catch only handles `UnsupportedEncodingException`, so a null value throws a NullPointerException. The outer catch swallows it and the method returns "", which blanks the whole mail. I will decode an empty string when the value is null. As a last resort, the outer catch should log the exception and return the original input (or "" if that is null), so the body still shows. The quote-stripping code has a related problem. It builds a pattern from captured mail text and passes it to `replaceAll`, where brackets or dots in the text change what matches. Plain `replace` removes the captured block as literal text. The later `replaceAll` calls use fixed strings with no special characters, so I will leave them.

The header date uses `hh`, the 12-hour field, with no marker, so 14:05 prints as 02:05. `HH` fixes that. For the stored attachment count, the code sets it from `localFiles.size()` and marks files loaded when that is zero. A mail whose attachments are not yet stored locally therefore ends up recorded as having none and as fully loaded. When the local list is empty, I want a count taken from the message and its text, probably through a `MailUtils` helper. I still need to check how that helper treats inline parts and command mails.

`new Timer().schedule(...)` starts a thread for every AI request and never cancels it. `StreamAnswerRunnable` already has a `scheduleOnce` that cancels its timer after the task runs. It is private, so it needs package visibility. Its doc comment should also say that it cancels the timer once the task has run. Finally, `loadUrl(filePath)` receives a bare path. The `file.exists()` check shows it is a local path, so it needs the `file://` scheme to load.

Tests should check the following. A sent time of 14:05 formats as "14:05". Null time and filename still produce HTML rather than "". A captured block containing regex metacharacters is fully removed. With three attachment parts finishing at the same moment, the save runs exactly once and the counter returns to 0. A mail with no local files but with real attachments gets a non-zero count and is not marked loaded.